Every screen works out the connected computer's system (Windows, Mac or Linux) on its own from the stored "serversystem" preference, and the screens treat empty or unknown values differently. The keyboard send screen should use the one system value the application keeps, so that all screens agree.

Right now setTouchEvent in KeyBoardEditSend reads "serversystem" through sharedData, starting from "" as the default. It maps "mac" to 1 and "linux" to 2. Anything else, including null, empty and "windows", gives 0. It then passes that type to the new sender. The same string matching is copied across FullMouseActivity, KeyBoard, MediaPlayer, Applications, Presentation and RussianActivity. Some of those copies keep the previous isystem when the value is unknown instead of falling back to 0. I don't want to patch each copy by hand. The application class, rmapplication, should own the answer through getComputerSystem(), and each screen just casts getApplication() and asks it for 0, 1 or 2.

The fallback for empty or unknown values now depends on how getComputerSystem decides. I still need to check that it gives Windows (0) when nothing is stored, because that is what this screen did before. The sharedData import may still be needed elsewhere in this class, so I'll check before removing it. A test should pin down that for each stored system, and for none, the sender is built with the same type in every screen.